Glob matching with a leading asterisk gives wrong answers in some common cases. "*.xml" does not match "a.xml.xml", even though it should, because the text after the first ".xml" is never retried. "*[ab]c" does not match "xaxbc", because a failed character set or a literal that does not come directly after the asterisk ends the match at once. Any pattern with an asterisk should match whenever some split of the input fits, however many rows follow the asterisk.

Right now backtracking happens in just one place. When a BLOCK mismatches, it looks at row[r-1]. If that row is an ASTERISK, it steps back so the asterisk runs again from where the block started. At r 0 the lookup throws, and the catch turns that into false. The character-set case returns false as soon as `stop` is not set. Nothing retries when the last row finishes but characters are still left over. So "*.xml" on "a.xml.xml" ends after the first ".xml" with input left. In "*[ab]c" on "xaxbc", the asterisk stops at 'a' and the set takes it. Then the 'c' block fails, and its previous row is the set, not the asterisk, so the match gives up.

I want to replace that neighbour check with the usual single-star backtracking. The ASTERISK case records its row as `star` and the index it stopped at as `back`. BLOCK and the set case then only raise a `miss` flag instead of returning. After the switch, one check covers two failures: a miss, and reaching the last row with i not equal to sequence.length(). If no asterisk has been seen, it returns false. Otherwise it sets r to star-1 and i to back, so the loop reruns the asterisk and it resumes one past its last stop. Only the most recent asterisk needs retrying, because an earlier one can never need to move once a later one is placed.

Termination probably depends on the asterisk running past the end of the input and ending in false through the outer try. I still need to confirm that path. The tests should cover "a.xml.xml" and "xaxbc", and keep "*.jar" rejecting ".jar".